The audio-described tours screen still inflates the generic collapsing-list layout, which lacks the tour-specific parts: the loading overlay and the accessibility-information link. It also casts its list to an adapter type that no longer matches the one it uses, and hands that adapter raw, untyped items. The screen should have its own layout with the toolbar, park list, loading overlay and link, and should give the shared park-list adapter only items it can render.

Right now the activity inflates CollapsingListBinding lazily and casts binding.recyclerView.adapter to a screen-specific AudioDescriptionToursAdapter. showTours takes a List<Any> and passes it straight to submitItems. I am switching to a dedicated AudioDescriptionToursBinding over activity_audio_description_tours. Its bind requires toolbar, recycler_view, progress_container and albe_za_link, and throws a NullPointerException naming the missing ID if any is absent, so the layout file has to provide all four. For the adapter I import app.callbacks.ParkListAdapter under the alias AudioDescriptionToursAdapter. That keeps the cast and the other uses in the file unchanged, where renaming them at every site would add churn.

The shared adapter takes Typed items. So showTours now accepts List<*> and submits items.filterIsInstance<Typed>(). Anything not Typed is dropped without any error, and I want a test that feeds a mixed list and checks that only the Typed entries reach submitItems. The injector now assigns the tracker to settingsAudioDescriptionTracking rather than tourInfo, and the activity's field has to match. onResume stops calling trackScreenView() and calls uninject() on that tracker instead. I still need to check that call against what TourInfo offers and make sure the screen view is still reported.